The Javadoc comments on the tests in WidgetsTest begin with "Job 19" labels, such as "Job 19, ButtonDefault: ..." and "Job 19: Spinner, ...". That label means nothing to someone reading the tests now and ties the comments to an outside work item. The comments should describe only the behaviour each test checks. Nothing else about the tests should change.

Four test comments in WidgetsTest start with a "Job 19" tag. They are on buttonsShowCaptionIconAndTheirKindsLook, textInputsShowErrorsAndTogglePassword, togglesAndSeekBarFollowTheirState and simpleViewsShowTheirContent. The rest of each comment is a short summary of what the test covers, and it reads fine without the tag. Examples are the ButtonDefault caption and icons, the EditText error and password toggle, the CheckBox/RadioButton/SwitchButton/SeekBar state, and the Spinner and image views. The tag is a leftover from an outside work item. It gives the reader no information about behaviour and will go out of date.

I will only remove the prefix, keeping the component name at the start where there is one, and leave the rest of each sentence unchanged. I could reword the summaries, but that would grow a cleanup into a doc rewrite, so I keep the wording as it is. The test bodies, annotations and assertions stay the same, so behaviour cannot change and no new test is needed. Other files in the project probably carry the same tag, so I should search the code for "Job" labels and clean them in the same way so the comments stay consistent.